Importing from the phone's file picker fails for some items. Files chosen under the picker's Documents category, and downloads on current phones whose address is an "msf:" document, come back with no file path, so they cannot be imported into the vault. Both kinds of address should resolve to the real file on disk.

At present, getFilePathFromUri handles a media documents address only when its kind is image, video or audio, which it looks up in mediaTables. A downloads address is handled only when it is raw or all digits. A Documents-category pick has the kind "document", and newer Downloads picks use "msf:<id>". Both fall through and give null. I think both point at rows in the media store's files table, so I can add "document" to mediaTables, backed by MediaStore.Files.getContentUri("external"), and send msf ids from the downloads provider to the same table. Reusing the mediaTables lookup keeps the query path the same for every kind. The other option, a separate branch for each authority, would only repeat that lookup. I will also update the doc comment to mention msf.

The test goes in ImportJobsTest. It places a PDF under Documents and one under Download with the existing media() helper. Then it checks that a media documents address "document:1" and a downloads address "msf:2" each resolve to the matching absolute path. This depends on media() giving the rows ids 1 and 2 in insertion order, which I probably need to confirm.